The confirm-order and diet-manager screens bind their click proxies to a concrete nested ProxyClick class. That makes it hard to plug in another implementation, such as a test double or a shared handler. The bindings should accept any implementation of the click contract, with click behaviour unchanged.

Right now ActivityServeConfirmOrderBinding declares its @Bindable proxyClick field as ServeConfirmOrderActivity.ProxyClick. Its abstract setProxyClick takes that same concrete type. The Impl then casts to it in setVariable and reads it into a local inside _internalCallbackOnViewClick. The ShunGan promotions and SugarControlPlanDietManager bindings follow the same pattern. The type coupling is the only thing standing in the way. The binding only reads the proxy when a click happens, and the doc comment says it is not read during executeBindings. So retyping it to the interface ServeConfirmOrderActivity.IProxyClick changes no behaviour.

Every place that refers to the old type has to move in step: the abstract binding, the Impl casts and locals, and the setters. Keeping ProxyClick as the declared type while adding an overload would leave the interface unused. I still need to check that each activity's ProxyClick implements the new interface and declares every method the Impl calls. Otherwise setVariable's cast fails at runtime or the build breaks. A test should pass a stub IProxyClick through setVariable, check that it returns true, and check that a click reaches the stub. Passing null should mean nothing is called.